In the Apple TV-style main hub, the Movies, Series and Favorites tabs show nothing when selected, so those catalogues can't be reached from the hub at all. Choosing a movie or series doesn't bring up its detail page, and the settings option never opens anything, even though the hub already keeps track of whether settings should be visible. Each tab should show its own content. Any movie or series opened from any tab should show its detail over the current tab and close back to it. Settings should open, return focus when closed, and allow switching profile or quitting the app.

Right now the `when` over `AppleTvSection` in `MainHubScreen` maps MOVIES, SERIES and FAVORITES to `Unit`, so those tabs render an empty area. The focus requesters for them (`moviesContentRequester`, `seriesContentRequester`, `favContentRequester`) are already created but nothing uses them. `showSettings` is declared as state, but no composable reads it, so settings can be toggled and still never appear. Below the composable there are already `openMovie` and `openSeries` helpers that take the repository, the active section and a title. That suggests the navigation was designed but never wired into the UI.

I'll fill in the three branches with `VodMoviesScreen`, `SeriesScreen` and `FavoritesScreen`. Each gets the repository, the playback callback, its matching requester and `backToHeader`, so D-pad focus behaves the same way it does on Live and Replay. Favorites holds mixed content, so it also needs ways to open movie and series detail. I'll route those through the existing `openMovie` and `openSeries` helpers with `activeSection`, rather than writing a second path.

For detail pages, I'll collect `repository.activeMovieDetail` and `repository.activeSeriesDetail` as state and draw the matching detail screen after the section inside the same container, so it sits on top. Dismissing sets the repository value back to null. I'm choosing this over a separate navigation destination because an overlay keeps the section underneath alive: scroll position and focus survive when the user backs out. Because the state lives in the repository, a movie opened from any section, not only Favorites, shows up the same way. If both values happen to be set, the movie takes precedence through the elvis chain. That is acceptable, since only one should be active at a time.

For playback, Replay currently passes its own lambda that launches the suspend `playReplay`. That function looks up the channel in `replayChannels`, finds the programme by `"${id}_${startTimestamp}"`, records `lastPlayedReplayProgramId` and builds the catch-up URL. I want every section to use the single `play` callback, which probably already exists higher in the composable, so playback is handled in one place. Once Replay uses it, `playReplay` has no callers and I'll delete it. Before doing that, I have to confirm that `play` actually resolves a (channelId, programKey) pair the same way, including setting `lastPlayedReplayProgramId`. If it doesn't, that logic has to move into `play` first, otherwise replay playback stops working.

Settings will render at the top level next to the search dialog, gated on `showSettings`. Dismissing it clears the flag and calls `closeSettingsFocus()` so focus returns to the header instead of getting lost. Profile switching passes through `onProfileChange`, and quitting calls `activity?.finish()`, which does nothing when there is no activity. I still need to check that `closeSettingsFocus`, `activity` and `onProfileChange` are in scope, and that the new screens' parameter orders match the positional arguments I'm passing.

Tests should check four things. First, selecting Movies, Series or Favorites shows the matching screen. Second, setting `activeMovieDetail` or `activeSeriesDetail` shows the detail over the current section, and closing it clears the value and leaves the section unchanged. Third, a replay item still plays the catch-up URL and updates `lastPlayedReplayProgramId`. Fourth, opening and dismissing settings toggles its visibility and moves focus back to the header.